The filter item's click handling casts each element of `list.getList()` to `MFilter`, even though the list already returns that type. The casts only add noise and make the delivery ("配送") and discount ("优惠") single-choice logic harder to read. They should go, along with any import that is then unused. Filtering behaviour must not change.

In the grid's item-click handler, the "配送" and "优惠" groups each compare the tapped entry with the static selection (`FrgStoreFenleiSort.PeiSong` or `YouHui`). A match clears the selection to null, and anything else stores the entry. Every access is written as `(MFilter) list.getList().get(position)`. Since these are assignments to static fields that are probably typed `MFilter`, `getList()` on `MFilterList` probably already returns a typed `MFilter` list, so the casts do nothing. The same cleanup is going on elsewhere in the codebase, with similar redundant casts being dropped.

Once the casts are gone, the `com.app.taoxin.model.MFilter` import has no use here, so I remove it too. If `getList()` returned a raw list, the compiler would reject the assignments, which gives me a quick check. The `equals` comparisons keep the same receiver and argument, and null handling is unchanged: `equals(null)` still returns false when nothing is selected. A test should confirm that tapping the selected option clears it, and that tapping a different option in each group replaces the selection.